In ChangeLanguageView, the private method that wires up the language taps is still called setTopBarListener, which no longer matches what it does. The parameter of setCallback is the single letter l. Both names should say what they mean, so the view is easier to read and maintain. Behaviour must not change.

The init block sets the source language to "auto" and the target to "zh", then calls setTopBarListener. Its comment says a tap only asks the listener to choose a language, with isFrom true for the source and false for the target. Nothing else in it is about a top bar, so setLanguageListeners is a better name. setCallback takes a LanguageChangeListener? called l and stores it in mCallback. A single-letter name is hard to read, and in some fonts l looks like 1, so I'll call it listener. A similar tidy-up in ScanMaskView gives setMaskSize the parameter names radius and template instead of r and t.

The helper is private, so renaming it only touches its definition and its call in init. Renaming setCallback's parameter changes nothing for positional callers. A Kotlin caller that passes it by name as l = would break, so the call sites probably need a check. No test is needed, because behaviour is unchanged and it is enough that it compiles.